Several integration test classes that run the server on a real port each carry their own copy of two pieces of setup. One picks a free port and registers it as server.port. The other builds a signed pay-centre "paid" notification as JSON. Among them are the user-centre, gift-card, membership-card, card-rights and tenant-admin tests. The copies are nearly identical and drift in small ways, so a fix to how the pay centre signs or shapes its notification would have to be repeated everywhere. The tests should share one definition of each, and their behaviour should not change.

Today UserCentreTest's freePort opens a ServerSocket on port 0, reads the local port, registers that port as server.port, and closes the socket. Its notifyPaid fills a ResponseNotifyRestVo from the order: mch code, pay channel, result "SUCCESS", out trade no, trade no "T"+outTradeNo, deal trade no "D"+outTradeNo, total amount. It signs it with SignUtil under the given key, serialises it with fastjson and posts it to /user/payNotify. The same blocks appear almost word for word in the gift-card, membership-card and card-rights tests, and the port block also appears in the tenant-admin test. The duplication is the whole problem. The signing is meant to mirror the pay centre, so it belongs in one place.

I am putting both into a package-private final helper in com.sellario.server that holds two static methods. One registers a free port. The other returns the signed notification JSON for an order, a deal trade number and a key. The copies differ only in the deal trade number. Membership cards use "F" instead of "D" when the key is wrong, and card rights never set it at all. So the caller passes the deal trade number, and card rights passes null. That should keep card rights equivalent, as long as SignUtil.getKeyAndValue leaves out null fields, which I should check. A builder or a per-class subclass would be more machinery than these call sites need. The trade number stays fixed at "T"+outTradeNo inside the helper, because every copy agrees on it.

After this, UserCentreTest no longer needs its imports of JSON, SignUtil, ResponseNotifyRestVo or ServerSocket. The other classes drop the ones they stop using. The existing assertions are the check: notifyPaid must still give errCode "0" under PAY_KEY and "-1" otherwise.